When a user opens the full category list from the category chips section, the page shows only the categories the request returns. The page should also offer the combined "all categories" presentation, with null entries left out, so the list matches what the chips suggest.

Today CategoryChipsSection builds the navigation target from the request builder, chaining categoryType, categorizedItemId and setTitle before build(), and hands the result to PageItem.navigate. Nothing shapes the returned list, so the destination shows raw results: no aggregate entry, and any null the source hands back. I want the list post-processed before display. The builder probably already accepts a ListTransformer through setListTransformer, and the section already has an allCategories helper that takes a non-null list. So I plan to pass an anonymous ListTransformer<Category> whose transform filters nulls out of the List<Category?> and feeds the rest to allCategories.

I filter inside the transformer rather than changing allCategories to accept nullable items, so the helper's contract stays as it is. I still need to check that allCategories copes with an empty list, since a result holding only nulls becomes empty. A test should feed a list containing nulls and confirm the navigated page receives the output of allCategories with no null entries.